On the manufacturer entry screen, tapping "contact customer service" before the service phone number has loaded opens the dialer with "tel:null", which is broken. Instead, the tap should fetch the number again rather than dial a bogus one, so customers can still reach support.

In the click handler for contact_service_tv, the dial intent is built from the view's tag, which getServicePhone() fills in once its request completes. If the user taps before that, or if the request failed, the tag is null. String concatenation then turns it into "tel:null", and the dialer opens with that as the number.

The fix is to check the tag first. If it is null, I call getServicePhone() again and return without starting the dialer, and I only create the ACTION_DIAL intent when a number exists. I prefer this to disabling the view until the request completes, because a failed request would leave the button dead forever, while retrying on tap lets the user recover. It does mean the first tap only starts the fetch, so the user taps again to dial. Repeated taps may fire several requests. I should probably check whether getServicePhone() guards against that.

A test should show that a null tag triggers getServicePhone() and does not start an activity, and that a set tag dials "tel:" plus that number.